Several Robolectric UI test classes each carry their own private copies of the same small helpers. One presses and releases the Back key and then idles, another reads the text of a TextView by id, and a third finds an open dialog fragment by type. The copies have drifted slightly in signature from class to class. A fix or tweak to any of them has to be repeated in every test class. These helpers should live once in the shared test utility that the tests already use for start, click and idle, and the jigsaw, tetris and home-dialog tests should use that shared version. The behaviour the tests exercise should stay as it is.

Right now the jigsaw test has a private `back()` that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the activity and then idles for 1000 ms. It also has a `text(int id)` that always looks in the currently shown fragment's view. The tetris test has a near-identical static `back(MainActivity)` and a `text(View root, int id)`. The home-dialogs test has `text(Fragment, int)` plus an inline loop over the support fragment manager that finds a fragment by type. That makes three variants of one idea, and that duplication is the whole problem.

I'll add static helpers to `Screens`, which already owns `shown`, `click` and `idle`. They are `back(MainActivity)`, `text(View root, int id)` and `added(activity, type)`. I'm choosing the root-view form of `text` over the jigsaw's implicit-current-fragment form or the dialog test's fragment form because it is the most general. Each caller can pass `Screens.shown(activity).requireView()`, `menu.requireView()`, a nested view like the tetris `game_finish` panel, or `settings.requireView()`. A fragment-taking variant couldn't handle that nested panel. Keeping `back` with the same 1000 ms idle as the old copies means timing-sensitive assertions after navigation should behave as they do now.

For the dialog lookup, I'll also require `f.isAdded()` alongside the type check. After reopening a dialog, a stale instance of the same class might still be listed by the fragment manager, and the first match should be the live one. That is a small behavioural tightening, not just a move. If nothing matches, it still throws an AssertionError naming the type, as the inline loop did.

Beyond the helper itself, the private helpers and the now-unused `KeyEvent` and `TextView` imports come out of the test classes, and `Screens` gains the `KeyEvent` import. Other test classes may have their own copies too, and I still need to check for those. There's no new production behaviour to test. The check is that the existing suites still pass. That covers the menu size text and back navigation to `JigsawMenuFragment` and then `ContentFragment`, the tetris score texts, and the reopened settings dialog showing "9". If those pass, the shared helpers match the old ones.